The test Javadoc comments across the Robolectric suite start with references like "Job 25" or "Jobs 25-26", for example in MineIdentityTest. These numbers point to a job list that a reader of the code cannot see, so they mean nothing to them. Each comment should describe the behaviour it covers without the job numbers, and the wording should otherwise stay the same.

In MineIdentityTest, the class comment and three test comments open with "Jobs 25-26:", "Job 25:", "Job 25 rule:" and "Job 26:". The text after the prefix already says what each test checks: the class and a classmate verify the student before she sets a strong password, a wrong classmate gets no token, and a phone-registered student account that logs in with a student number becomes that student's parent. So I drop the prefix and capitalise the first word of what is left. I keep the rest of each sentence as it is and change no test code, names or assertions.

The same numbering appears in the other test classes: schedule and standard, forgot password, evaluation, assign and results, link, messages and help. I strip it there too, so the whole suite reads the same way. Some comments use a job number as a reference inside the sentence, such as "as job 55 leaves it". Those need a short description in its place, not just a deleted prefix. I should probably search the project for any remaining "Job " mentions. These are comment-only edits, so there is no behaviour to test. The suite only needs to compile and pass as before.